The cast and season screens hand their paged data to adapters through unclear short-named types and calls (z_2, adapter.e.e). We want these observers to use the standard paging list type and the adapter's public list-submission entry point, so the code reads plainly and matches the other observers.

In SwitchObserver, cases 3 and 4 cast the emitted value to z_2 and push it through castFragment.adapter.e.e(...) and seasonFragment.adapter.e.e(...), reaching into an unclear inner field of the adapter. The paging library's public type is PagedList, and its adapters take new pages through submitList. So I import androidx.paging.PagedList in place of x3.z_2, cast to PagedList, and call adapter.submitList directly. Going through submitList on the adapter, not the nested differ field, keeps the observer independent of adapter internals. The sibling observers (ScreenObserver, ActivityObserver, LiveDataChangeObserver) are moving to the same calls, and I want them all to agree.

Behaviour should stay the same. The value is still cast without a check, so a wrong kind or payload would still fail at the cast. I still need to confirm that CastFragment and SeasonFragment adapters are paged adapters exposing submitList. A test should emit a PagedList on kinds 3 and 4 and check that each adapter receives it.